While no trending channel ids are stored, the home's top categories fall back to the first entries of the all-podcasts chart. The catalog repository builds that fallback itself from raw chart entries. It should take the same trending list the podcast repository provides, so both places agree on what "trending" means and the ordering stays the same.

At present, fetchCategoryChannels reads the stored trending ids from settings. If that list is empty, it calls chart(settings.resolveCountryCode(), limit, PODCASTS_GENRE) and pulls each id from entry.id.attributes.imId. This means the catalog repository parses chart entries on its own, which duplicates what PodcastRepository.getTrendingPodcasts already offers. I want to call that suspend function with the same country code, limit and PODCASTS_GENRE, and take getCollectionId from each TrendingPodcast it returns. The call happens inside the existing IO withContext block through the await helper. Its result comes back untyped, so I have to cast it to List<TrendingPodcast>. I also need to import TrendingPodcast. I'm keeping the stored ids first, and inOrder(ids) still decides the final order.

There are edge cases. Stored ids still win when any exist, and the chart path only runs on an empty list. If getTrendingPodcasts returns fewer items than the limit, the result is simply shorter. I should check that getCollectionId gives the same id format as imId, because otherwise the lookups in inOrder would miss. A test should cover two cases. First, an empty setting with stubbed trending podcasts should give channels in the trending order. Second, any stored ids should mean the trending source is never consulted.